If a gallery's photo list has an empty entry, choosing Share on that photo should do nothing: no share intent should start. Setting it as wallpaper should likewise start nothing, save nothing and show no failure toast. Today this case is untested, so a regression could go unnoticed.

The share tests walk every gallery in App.GALLERIES, choose the second photo with SHARE, and check that the started activity streams the right asset bytes. Nothing covers a photo_files array whose entry is blank. I want a Robolectric shadow of Resources that returns the real string arrays but blanks index 1 of any array whose entry name ends in "_photo_files". It should use a freshly built empty String, not the "" literal, since real resources return new instances and an identity check against the constant would wrongly pass. Faking the arrays through a shadow avoids adding a test-only resource to the app.

The new share test applies that shadow through @Config. For each gallery it chooses item 1 with SHARE and asserts that getNextStartedActivity is null, with the gallery name as the message. The wallpaper test gets a matching case: permission granted, no chooser, no media store paths, zero toasts. If the app code does not yet skip empty names, it probably needs a guard in the share and wallpaper paths. That still needs a look.